The cache settings screen calls Glide through the unclear single-letter methods `a` and `b(...).g()` to find its photo cache directory and to clear the disk cache. Those names no longer resolve, so the cache-size query and the "clear all caches" action break. Both should work again with the same behavior as before.

Today `queryGlideCacheSize` and `clearAllCaches` in ConfigPresenterImpl call `Glide.a(context)` to get a directory. `clearAllCaches` also calls `Glide.b(context).g()` before deleting files. From how each result is used, `a` probably returns the photo cache directory and `b(...).g()` probably gets the Glide instance and clears its disk cache. I will switch to Glide's public API: `getPhotoCacheDir` and `get(...).clearDiskCache()`. The other affected files are being moved to readable names in the same way, so I follow that instead of wrapping the old names in a helper.

`clearDiskCache` must not run on the main thread. Both methods run inside an ObservableEmitter, which probably means a background scheduler, but the subscription still needs a look. `getPhotoCacheDir` can return null if the directory can't be created. In that case `formatSize` and `FilePathUtils.deleteFile` receive null, and I should check how they handle it. A test should confirm the size string is emitted and that clearing emits true and then leaves the directory empty.